When an AI reply streams in and grows taller than the chat panel, the chat stops following it partway down. The newest lines end up hidden behind the input bar or below the visible area while the reply is still arriving. The chat should keep the end of a long reply in view as it streams and after the last chunk, unless the user has scrolled away.

Today AiChatContent has a LaunchedEffect keyed on the last message's text. On each chunk, while isLoading is true and the user has not scrolled away, it calls animateScrollToItem(messages.lastIndex). That only brings the start of the last item into view. Once the bubble is taller than the viewport, scrolling "to the item" does nothing useful, so the tail drops out of sight. There is also a timing problem: the bubble grows to its new text over the frames after the text changes, so a scroll done when the text changes measures the old size. After the last chunk, nothing scrolls again. My plan is to keep the item scroll only for when the last message is not visible at all. Then, inside the same effect, I collect a snapshotFlow of how far the last visible item's bottom, plus afterContentPadding, sits past viewportEndOffset, and I scrollBy that amount whenever it is positive. The collector is cancelled when the text changes again, so it also covers the growth after the final chunk. I recheck userScrolledAwayFromBottom on each emission so that a user scrolling away still wins.

The test pins down the visible outcome. It renders AiChatPanel at 400×500 dp and streams a "slow" reply well taller than that. It waits for loading to end and advances the clock to let the last growth and scroll settle. Then it asserts that the reply's bottom sits at or above 360 dp, clear of the 140 dp the input bar covers.